Two static settings on AdSdkUtils have names that say nothing about their purpose. One holds the navigation bar colour from the settings, the other chooses which permission dialog layout to show. Readers have to trace their uses to learn what they mean. They should be named for what they hold.

Right now App reads "navigation_bar_color" and "dialog_layout" from SettingsHolder. It stores the first in AdSdkUtils.colorHex and the parsed second in AdSdkUtils.count. PermissionDialog reads count to pick dialog_permission_0, _1 or _2. The names colorHex and count are unclear. "count" especially suggests a tally, not a layout selector, and the comment in PermissionDialog has to explain it. I'm renaming them to navigationBarColor and dialogLayout, matching the settings keys they come from. This is a pure rename. The default "#FFFFFF", the catch fallback and the "[0-9]*" guard all stay as they are, along with the quirk that an empty or overlong digit string throws in parseInt and resets the colour.

In PermissionDialog the local variable named flag becomes dialogLayout, and its comment no longer needs to mention count. Every other reader of these two fields has to be updated too. A search across the project should find them, and probably some files outside these. There's no behaviour to test beyond compiling. Existing checks on layout selection for 0, 1 and other values should still pass unchanged.